The record device list screen and several other screens still call the device manager and the simple confirm dialog through Java-style getters and setters. Since `SaraSystemK9DeviceManager` and `CommonSimpleDialog` are being moved to Kotlin, these now appear to be Kotlin properties, and the old calls need to be brought in line with them. Once that is done, the screens should behave exactly as they do today: the same devices listed, the same volume-wave request on resume, the same record-state sync, and the same stop-record confirmation dialog.

This fragment reads the manager's device list in three places. `onResume` sends `txAskVolWave` to mesh address 255 only when `getSystemDeviceList()` is non-empty. `initDeviceList` collects `SysMeshTxDevice` entries from that list. After `refreshAllRecordState`, a loop copies each device's record flag from the adapter's map back onto the matching manager device by `deviceSerial`. The stop-record dialog is built inside a scope block with `setTitleAndContent`, `setBtnOkBg` and `setEvent(...)`. Its confirm callback dismisses the dialog and calls `confirmClick()`, and its cancel callback only dismisses it. The manager and dialog are probably moving to Kotlin, where the list, the current device, the frequency-scan RX and the dialog's event look like plain properties. The call style here is therefore out of date.

I am not adding wrapper getters. I am switching each call site to property access: `systemDeviceList` and `event = object : CommonSimpleDialog.Event { ... }`. The same rewrite applies in `ScanFrequencyActivity`, `SystemTimeCodeDetailFragment` and `SystemTXDetailFragment`, along with `BleConnectManager.connectDevice`, `currentDevice`, `frequencyScanRX` and the time-code listener property. Not every accessor goes this way. In the TX detail screen, `mainNodeDeviceMac` and `timeCoderUtils.timeText` become explicit `getMainNodeDeviceMac()` and `getTimeText()` calls. So I have to match whatever each class now actually declares rather than convert every getter blindly.

One thing I need to confirm is that `systemDeviceList` is still the same mutable list instance and not a copy. The scan-frequency screen writes into it by index, and my record-state loop mutates the devices it holds. A defensive copy would quietly break that sync. A test, or at least a manual check, should cover three things: the volume-wave request is still sent only when the list is non-empty, record states still reach the manager's devices, and the stop-record dialog's confirm still triggers `confirmClick()`.